The submenu list shows the wrong highlighted row once rows scroll off screen and get recycled. A recycled view keeps the highlight it had for an earlier row. The first row is highlighted again whenever it is rebound, even after the user picked another. Exactly one row, the one the user last tapped, should stay highlighted through scrolling. Taps should report the row's current position.

Right now onBindViewHolder in SubmenuAdapter sets tvCategory.isSelected = true and records selectedView only when position == 0. It never clears isSelected for other rows. So a TextView recycled from the first row, or from a tapped row, carries its highlight into whatever row it is bound to next. Row 0 also re-highlights itself whenever it scrolls back into view. The click listener also reports the position captured at bind time, which can be stale once the list changes without rebinding that holder. selectedView alone cannot fix this, because it points at a view that gets reused for other rows.

I'll keep the selection as an adapter position, selectedPosition, starting at 0 so the first row is still highlighted initially. Binding then sets isSelected to whether this row is the selected one, clearing it in every other case. On click I store holder.bindingAdapterPosition and pass that same value to onItemClickEvent. The other adapters (Event, Store, Contents) move their click callbacks to bindingAdapterPosition the same way. I'm not guarding against NO_POSITION during a pending layout. That still needs a look. A test should select a later row, scroll so views recycle, and check that only that row is selected and that row 0 is not re-highlighted.